The state manager talks to its per-scope event buffers through a mix of names that no longer match one vocabulary: dispatching, filtering, reading items and extras, saving and parsing. Other callers, such as the queue and key filters, are moving to a single event-centred naming for the buffer and its filters. Until the manager follows, the codebase mixes two vocabularies and probably will not build. The manager should keep exactly its current behaviour, including event routing, filter registration, scope queries, and saving and restoring scopes, under the unified buffer interface.

Right now SystemStateManager routes every incoming event to each EventBuffer in eventScopes via dispatch, then clears currentState when the event is in resetListeners. It registers filters on a scope with addFilter, answers scope queries with getItems and getExtras, writes each scope with save(key, keyStorage), and on load builds a fresh buffer, takes the key from parseLine, and either hands the parsed items to an existing scope through restoreItems or stores the new buffer under that key.

The buffer's vocabulary is being unified around events. EventQueueFilter now reads and writes the queue through getEvents and setEvents, and filters implement handle. That leaves this class as a caller still using the old names. I want a pure rename here, not adapters or deprecated aliases on the buffer. Keeping two names for the same operation is exactly the inconsistency being removed. So dispatch becomes processEvent, addFilter becomes addListener, getItems becomes getEvents, getExtras becomes getSavedEvents, save becomes saveToFile, parseLine becomes loadFromFile, and restoreItems becomes setEvents. The public methods of this class, such as getScopeExtras, keep their names, so callers of the manager are untouched. I still need to check that EventBuffer really exposes these seven names with the same signatures, and that nothing else in the project calls the old ones.

Since the behaviour should not move, a test should cover the round trip. It should save several scopes, reload them, and check that an existing scope has its events replaced while an unknown key is added as a new scope. It should also check that an event reaches every scope's listeners, and that getScopeExtras still returns the saved events.